CrossDeviceSyncJobService.scheduleJob guards its arguments through an unclear helper, `ios.z`, which hides that these are plain null checks. The code should use the standard Guava null check, as other classes in the codebase do. That makes the intent readable and drops a dependency on an opaque utility.

Today scheduleJob calls `ios.z(context)` and `ios.z(scheduler)` before it cancels and reschedules the job under id 11. The name says nothing. From the way it is used, an argument guard whose return value is ignored, it is probably a not-null precondition. Other classes are being moved from similar helpers (`NullChecks`, an unnamed `Preconditions`, `ToStringHelper`, `ComparisonChain`) to their Guava equivalents in com.google.common. Doing the same here keeps things consistent. I will switch to `Preconditions.checkNotNull` from com.google.common.base and remove the `unnamed.ios` import.

The behaviour I want is a fail-fast NullPointerException when either argument is null. I still need to confirm that `ios.z` really throws NPE and not some other exception type, because callers or tests might depend on that. Other call sites of `ios.z` elsewhere probably need the same treatment before the helper can go away. A test should check that scheduleJob throws NullPointerException for a null context or a null scheduler, and that a valid call still schedules the job under id 11.